Two CIDER problems. First, when a connection fails before its REPL opens, for example C-c M-C against a plain nREPL where switching to ClojureScript fails, the "nREPL connection … closed" notice overwrites the "Could not connect: …" reason in the echo area. The user should see why it failed. Second, jack-in without the Clojure CLI ignores the configured aliases' :extra-paths, so directories such as test are missing from the class path.

Today cider$on_closed forgets the connection's ns forms, then posts either a ";; nREPL connection closed" line to the REPL buffer or, when there is no REPL buffer name or the buffer is gone, an echo-area message. A connection whose REPL never opened has no REPL buffer name, so its close always writes to the echo area and replaces the failure reason. I return nothing when the REPL buffer name is nil. A connection that had a REPL whose buffer was later killed still reports through the echo area. The test connects to the running server with an on-close callback that calls on-closed, waits for it, then sets the failure message and checks that nothing replaced it. It needs an @Order so it runs while the base connection still exists.

On the fallback path, paths(d) returns only the string entries of deps.edn's :paths. I pass it the alias string from cider-clojure-cli-aliases and append each named alias's :extra-paths, with :paths defaulting to ["src"]. Strings are filtered after the concat, so keyword entries are still dropped. Empty segments, unknown aliases and a missing deps.edn all need to stay harmless. The test should pin down that, with proc/installed? faked to false, the class path starts with al/src and then al/test.